Opening the number-pick bottom sheet for a picture whose record no longer exists fails the wrong way. It should end in the same picture-not-found error the app raises for missing pictures elsewhere. That keeps the error handling consistent across the screens.

GetNumberPickBottomSheetUseCase.buildSettings calls pictureRepository.selectPictureAndTrimmingAsync(param) and reads .picture straight off the result. It assumes a row always comes back for the given id. The repository lookup probably can return nothing when the id is stale, for example after the missing-picture checks on the confirm screens have deleted it. So the use case has to treat an absent result as a real case.

I could make the use case return a nullable Picture, but that pushes the check onto every caller and changes the AbstractSuspendUseCase<String, Picture> signature. Instead I will use a safe call and throw PictureNotFoundException when nothing comes back. That exception is already what checkMissingPictures and MissingPictureCheckCoroutine throw, now built with no argument, so callers can handle it the same way. I still need to check that the repository's return type really is nullable. A test should cover both cases: an unknown id ends in PictureNotFoundException, and a known id returns its Picture.